The server carries out teleport requests to the Overworld, Nether or End for any player who sends the packet, even a player who is not holding the teleporter item. Teleporting should only work when the player actually holds the teleporter, so the item cannot be skipped.

Right now handleTeleport in TeleportToOverworldPacket returns early only when the player is null or method_31481() is true, which probably means the player has been removed. Otherwise it goes ahead with the teleport. Nothing on the server checks that the player has ModItems.TELEPORTER, so any client that sends the payload gets moved. The Nether packet's handleTeleport and the End packet's receiver lambda have the same gap.

The simplest fix is to extend the existing early-return guard with !player.method_24518(ModItems.TELEPORTER), which I take to be a check that the player holds the item. That means importing ModItems in all three packet classes. It would also be possible to check only on the client before sending, but that trusts the client, so the check belongs on the server side. A request without the item should be silently ignored. The tests then need the server-side player to hold the teleporter in use(), or the existing flows will break. They should also send the End and Nether packets with an empty hand and assert that the player's position has not changed and no message was sent.